The code holds state fields and casts through an in-project interface, MutableStateHolder2, rather than Compose's own mutable-state type. Call sites and field declarations should use androidx.compose.runtime.MutableState directly, so the code uses the real Compose API and reads like ordinary Compose code.

In StyleValue's adjustment method, the cast truncates toward zero. The whole pixels go into pixelsToAdd and the fractional remainder stays in this.value. Then this.unit is cast to MutableStateHolder2 and its integer value is bumped through getValue and setValue. The arithmetic is fine. The problem is that the cast targets a local interface that only mirrors Compose's MutableState contract. Other classes declare fields of that same local type, and Animatable2 implements it. All of these are moving to androidx.compose.runtime.MutableState, so this cast has to move too.

I keep the method body as it is and only change the cast type and add the import. The getValue and setValue calls are the same on MutableState, so the pixel math, including negative remainders, does not change. I need to make sure that whatever is stored in this.unit really implements MutableState after the switch, or this cast will fail at runtime. A test should pin down that whole pixels still accumulate into the state and the fraction is kept, for both positive and negative sums.